The conversation member screen never releases its conversation broadcast receiver when the chat activity closes, so the receiver lingers. Deleting a conversation can also crash if its success callback arrives after the screen is detached. Both should be handled cleanly.

Right now ConversationMemberFragment registers conversationReceiver with CustomBroadCastManager and nothing ever unregisters it. The receiver keeps a reference to a dead fragment and may react to later broadcasts. The obvious move is to unregister in onDestroy. But the tab stacks destroy a fragment they cover and add it again later, and the receiver is registered only once, so unregistering on every onDestroy would leave the re-added fragment deaf. I'll unregister only when getActivity() is non-null and isFinishing(), and wrap it in try/catch with GolfHCPCommon.handleException, as the rest of the file does.

Separately, the deleteConversation StatusListener.onSuccess calls getActivity().runOnUiThread directly. If the fragment has detached by the time the callback lands, that throws a NullPointerException, so I'll return early when getActivity() is null. Tests should check that the receiver survives a tab-stack destroy-and-re-add, is gone after the activity finishes, and that a late onSuccess does nothing.